Every call to getSharedPreferences in BookActivity passes a bare 0 as the mode argument. This applies to the "user", "res_info" and "kindofprint" preference files. A reader has to remember that 0 means private storage, and lint-style checks flag the literal. I want each of these calls to say the intended mode by name, so the code reads clearly and matches the rest of the project, which is being cleaned up the same way. The stored values, the keys and how settings are read must not change at all.

BookActivity opens preference files in many places: loadPrinterAddresses, loadPrintSettings, getBookList, getBookListNoNet, onCreate, and the two click paths that build an offline order id from res_id and the current timestamp. Each one calls getSharedPreferences with a file name and the integer 0. The files are "user", "res_info" and "kindofprint". The code works, but the 0 tells a reader nothing. The reader has to know that the platform constant for private mode is also 0.

The fix is to replace each literal with the named constant MODE_PRIVATE. BookActivity extends Activity, so the constant is inherited through Context and can be written without qualification, with no import. MODE_PRIVATE equals 0, so runtime behaviour is identical. The same files open in the same mode, and every getString call keeps its key and default. For example, "printertext" still defaults to "小字体", "whatprint" still defaults to "no", and res_id, res_address, res_name and res_tele still default to the empty string.

I considered two alternatives. The first is a small helper, such as one method returning the "user" preferences, to remove the repetition. The second is a class-level constant for the file names. Both would be reasonable later. They widen the scope, though, and would touch more than the mode argument. Since the other files in the project are getting the same mechanical substitution, I keep this one to that substitution too, so the change stays easy to review. The repeated opening of "res_info" and "user" inside onCreate and the click handlers stays as it is. Tidying that is a separate concern.

There are few edge cases, because the value does not change. I do check that no call site passes a mode other than 0 that I might convert by mistake. Every call I'm touching passes 0 today, so MODE_PRIVATE is right for all of them. I also check that none of these lines sits in a static context or an inner class where MODE_PRIVATE would resolve differently. Inside anonymous click listeners, the unqualified getSharedPreferences still resolves to the enclosing activity. MODE_PRIVATE is a static field inherited from Context, so it resolves from there too. The PrintJobRunnable thread is started from loadPrintSettings after the preferences are already read, so it is unaffected.

The other files in the project probably need the same treatment. Any place that writes to "user", "res_info" or "kindofprint" matters most, because readers and writers should use the same mode. Those writers almost certainly use 0 as well, but I still need to look at them rather than assume. Since the value is identical, a mismatch could not break anything anyway.

Testing here is mostly about proving that nothing changed. A useful check opens the activity with known values stored under printer1 through printer5, printertext, whatprint, username, userid and the res_info keys. It then confirms the same printer address list and the same settings are loaded. Printer address order and the ':' filter should be unchanged. The offline order id should still be res_id, a dash and the formatted date. A lint or static check that flags raw integer modes in getSharedPreferences would keep this from coming back.